Several fragment callbacks get their view lifecycle by casting getViewLifecycleOwner() to the concrete fragment-library class n0_2, then calling its b() and reading its field p. This ties the code to library internals that can change or break. It should use only the public LifecycleOwner contract.

In AddressQueryObserver the lambda takes the query string. It casts the fragment's view lifecycle owner to androidx.fragment.app.n0_2, calls b() on it, and reads the field p as the Lifecycle. From that lifecycle it builds a scope and launches DeliveryTargetPickupMapCoroutine. The b() call probably makes sure the lifecycle registry exists before p is read. That is an implementation detail of the concrete owner class. Any change to that class breaks the cast or the field access. I'll hold the owner as androidx.lifecycle.LifecycleOwner and call getLifecycle(), which does the same job through the public interface. I'll keep the null check, the scope built via d.b_2.m, and the launch unchanged.

The same pattern appears in LaunchCollectAction, SearchTextChangedHandler, DeliveryMapObserver and BaseScopedFragment. They should all be converted together, with imports switched to LifecycleOwner and calls to p0() replaced by getViewLifecycleOwner(). The existing comment still holds: getViewLifecycleOwner throws when there is no view, so callers must run only while the view exists. A test should check that the coroutine's scope follows the view lifecycle and is cancelled when the view is destroyed.